When editing a location's address for a GB location, the postcode field should accept a postcode as the user types it. A partly typed postcode such as "S" or "SW1" must be taken, so the user can finish it. Malformed input, such as two spaces in a row, must still be refused. Otherwise a UK postcode is hard or impossible to enter.

EditAddressViewModel.verifyZipInput(input, country) decides whether the text now in the postcode field is taken into the edit. For SsCountry.GB it probably checks the text against the shape of a complete UK postcode. A single character or an outward code alone then fails, and the keystroke is dropped before the postcode can grow. I want the GB check to ask whether the text could still become a valid postcode as more is typed. I do not want to drop the GB check altogether, because input that can never become a postcode, such as "S  1" with two spaces, should still be refused as it is typed. The full-format check probably still has a place when the address goes to the validation service, and I need to look at whether that check is the same rule.

The test builds the view model with unused() for each of its eight dependencies, since verifyZipInput should need none of them. It pins down that "S" and "SW1" are accepted and "S  1" is not. I also extend the class comment to say that a postcode is taken as it is typed.